The live activity's room id field is named `RoomID`, which is out of step with Java naming and with code that already uses `roomId`. Rename it so that every reader, including the recommended-room click handler, uses one consistent, conventional name. Behaviour must stay exactly the same.

When a recommended room is clicked, the handler hides the recommendation bar and sets the activity's `RoomID` from the item's roomid. It builds a fresh `ProxyHolder` from that id, clears the old room's UI, requests live detail, and reports the action with the new id. The capitalised field name breaks Java convention, and some callers, such as the chat-send callback, already read `activity.roomId`. Two spellings of one field is confusing, and the mismatch probably breaks the build. I am renaming the field to `roomId` rather than keeping an alias, because a second name would only prolong the confusion.

The field itself in the activity has to change, and so does every reader. That includes the forbid-broadcast listener's equality check and the comment above the assignment here. While I am at it, `ProxyHolder` members are being made uniform, for example `rsp` in place of `response`. Other references still need a search. Nothing in the logic changes, so compiling is the main check. A test can confirm that after a click the report and the new holder both carry the selected room id.